The request-type selection screen no longer compiles now that the object-file helper is a standalone class rather than nested in FileSerializer, and its string-writing method no longer throws ClassNotFoundException. It should build again and keep caching and reading back request types as before.

At present this activity reads the request-type cache through FileSerializer.ObjectFiles.readObjectFromFile in two places. That happens once when the cache file exists and again after a fresh download. The write that stores the downloaded list catches NotSerializableException, ClassNotFoundException and IOException. Other callers such as PostAnnoucementActivity and TeamMemberDetailActivity already call ObjectFiles directly, and the new poll activity imports app.serial.ObjectFiles. So I will point both reads at ObjectFiles and probably add that import here.

The write no longer declares ClassNotFoundException. Java rejects a catch of a checked exception that the try block cannot throw, so that catch has to go rather than stay as harmless dead code. I keep the NotSerializableException catch ahead of IOException, since it is a subclass. I leave the catches around the reads alone, because readObjectFromFile may still declare ClassNotFoundException, and that is worth confirming. A clean compile is the main check. A cache round-trip test should pin down that writing the JSON string and reading it back still yields the same request-type list.